The shrapnel gun's firing call and the mod's entity registrations carry redundant casts: a double cast on 2.5, an int cast on 1, and casts on registry results. This noise makes the code harder to read and maintain. The code should read cleanly while firing and registering exactly as it does now.

In ShrapnelGunItem, when the player is in creative mode or a cartridge stack was found, it calls ShrapnelGunEntity.shoot with world, entity, world.method_8409(), 0.6f, then (double) 2.5 and (int) 1, split over two lines. The literal 2.5 is already a double and 1 is already an int, so the casts do nothing. Dropping them lets the call fit on one line. The values passed are the same, so which shoot overload is picked should not change. I'll still confirm there isn't a float or long overload that a bare literal would resolve to differently.

The same cleanup applies to EndsteeloreModEntities. There, ENDSTEEL_RIFLE and SHRAPNEL_GUN cast the result of class_2378.method_10230 to class_1299 of their entity type. The registration method probably returns its argument's generic type, and createArrowEntityType is already called with explicit type witnesses. If so, those casts are redundant too and can go, but I'll confirm the code still compiles without unchecked warnings. A quick check is enough: both entities still register under the same ids, and a shot in creative and survival behaves as before, including durability loss and the pickup rule.